The scan view model's names don't match what they do. Its public entry point is called as if it scanned one file, when it actually starts a whole media scan for a source and media type. It also still reads the scanner's progress fields under their old, wordier names, so it no longer lines up with the scanner's progress type. The wanted outcome is a clearer name for starting a scan, consistent progress field names throughout, and no change to how the progress value is worked out or reported.

Right now `scanFile` clears `fileList`, resets `progress` and launches a coroutine. `updateProgress` reads `totalCount`, `scannedCount` and `currentItem` from `MediaScanner.Progress`. When the total is unknown (negative), it estimates progress with a square-root curve capped at `maxStep`. When the total is known, it works out a rounded-up percent capped at 100 and maps it onto the upper range. It never lets the value go backwards, because it takes the max with the previous `progress`. It then posts a `ScanProgressBean` on the main thread, but only when there is a current item and the total is not zero.

The scanner's progress type is probably moving to `total`, `scanned` and `current`. This class has to follow that, and I'm renaming the entry point to `startScan` so it says it kicks off a scan rather than handling one file. I'm not keeping a deprecated `scanFile` alias. This is an app-internal class, and it's cleaner to update every caller in one go than to carry two names. Those callers, probably the scan screens, still need a look, along with any other readers of the progress fields. The related dialog is being reworked alongside: `create` becomes `newInstance`, its view ids are renamed, and the ad button now also hides when no ad is set up.

The arithmetic stays exactly as it is, including the comment examples: 100 scanned with an unknown total gives 34, and 1 of 3 gives a percent of 34. A test should pin those values and check that progress never decreases. It should also check that a zero total posts nothing and that a null current item posts nothing.